When a token refresh fails, the request that triggered it is never answered, and neither is any request queued while the refresh was in progress. The refresh flag is reset, but those callers never get a success or a failure. The UI can hang in a loading state, and callers cannot show an error or try again. A failed refresh should deliver a failure callback to the triggering request and to every queued request, the same way a plain network error does. This covers both an error response and a response with no usable token.

Today the refresh callback has two paths. In onFailure it only clears mIsRequestRefreshToken under mModelSelfLock. In onSuccess it retries the original requestBean and the queued mRequestBeanList only when data, data.getData() and the nested token checks all pass. Whenever data is null, the bean is null or the inner checks fail, onSuccess drops through to the same flag reset and nothing else happens. In both cases the original request and the queued requests are simply dropped. Their callbacks never fire, so the callers wait forever.

I'll record whether the success branch actually stored a new token and retried. If it did not, onSuccess and onFailure both go through one shared helper. That helper clears the flag, copies mRequestBeanList and clears it, all inside the lock, so a request that arrives at the same moment can't be lost or failed twice. It then puts the triggering requestBean first and invokes the callbacks outside the lock, so user code never runs while holding mModelSelfLock. Each bean carries either a JSON or a String callback, so I call onFailure on whichever one is non-null with a single Exception. The message includes the server msg when there is one. I'm not adding a retry of the refresh itself, because that could loop, and handing failure back matches how normal network errors behave. The success path stays the same.

Tests should check several things. An onFailure from the refresh endpoint calls onFailure once for the original request and once for each queued request. A success response whose data or bean is null does the same. After either case the flag is false and the queue is empty, so the next request starts a fresh refresh. A valid refresh still retries everything and never calls onFailure.